After clearing the cache from the Me drawer and going back to Home, the banner pictures at the top of Home can end up blank when they should still be showing. Clearing the cache should empty the on-disk caches and still keep the user's downloaded songs. It should not break pictures that are already on screen. Home's banners should keep drawing after a clear. The cache size shown in the drawer should also honestly include the banner pictures Glide has stored on disk. A regression test should cover the whole flow.

Right now `CacheManager.clearCache` runs off the main thread. It calls `Glide.get(context).clearDiskCache()`, then posts a `Runnable` to the main looper that calls `Glide.get(context).clearMemory()`, and then empties the app cache folder and the external cache. The disk part is what the "clear cache" feature is for. The memory part is not something a user can see or measure. It also reaches the bitmaps behind images that are already shown. My best guess is that this is why the Home banner goes blank: the banner pages keep their drawables, but the memory the drawables rely on gets cleared out from under them.

I could try to keep the memory clear and then make Home reload its banners afterwards. That would spread cache-clearing knowledge into the Home fragment, and the user would still see the flash. Dropping the `clearMemory` post is simpler and matches what the feature promises, which is to free disk space. Glide manages its own memory cache anyway. Once the post is gone, `clearCache` no longer needs `Handler` or `Looper`. Its doc comment should also stop mentioning the memory cache and keep only the note to call it off the main thread.

The existing test in `CacheSkinTest`, `clearCacheKeepsDownloads`, needs to exercise the real situation. It should first wait until Home's banner has loaded pictures. I'll take the first child of the `Banner` with id `view_flow_header` as the pager. I'll treat the pictures as shown when every child `ImageView` has a non-null drawable and there are at least two pages. I'll put that check in a small helper so I can use it before and after the clear. For the pictures to actually decode under Robolectric, the test needs `GraphicsMode(NATIVE)`.

Loading the banners first has a side effect: Glide writes those pictures into the app cache directory. The drawer's cache size will then no longer be exactly "1.5MB". So before I create the 1 MB and 512 KB fixture files, I'll walk `getCacheDir()` and add up the sizes of the regular files already there. The expected reading becomes 1.5 plus that total in megabytes, compared with a tolerance of 0.005 to allow for the display's rounding. Asserting the total this way also checks that Glide's disk pictures count toward the shown size, which they should.

After the clear, the test still has to pin down the behaviour it already covered. The reading must go to "0MB", the cached and external files must be gone, and the downloaded song must remain. The new part is to tap `bt_recommend` to return to Home, let frames run, and assert that the banner pages still have their drawables. That assertion is the regression guard. If anyone brings back the memory clear, or anything else that wipes pictures already on screen, it should fail.